When a request gets a 403 and the interceptor tries to refresh the token, the refresh call goes down the chain while the original 403 response is still open, which can fail or leak connections. The refresh should work cleanly, and a failed refresh should still return the original 403 with its body readable.

Right now `ReauthInterceptor` builds the refresh request from `authenticationService.refresh` and calls `chain.proceed` with it while the 403 `response` is still unclosed. OkHttp expects the previous response on a chain to be closed before another request is made, so this probably throws or holds a connection. When the refresh does not return 200, the code hands back that same `response` and never closes `authenticationTokenResponse`, so the failed refresh response leaks.

Closing `response` alone would break the failure path, because it returns the 403 and callers may still read its body. So I keep a copy first, close the original, and return the copy on failure. The copy helper needs a look to confirm that it buffers the body and does not just share the stream I am about to close. I also close `authenticationTokenResponse` before returning. A test should check two things: a 403 followed by a successful refresh proceeds without an open-response error, and a 403 followed by a non-200 refresh returns a 403 whose body is still readable.